Every view test registers its own Fabric event listener on the dispatcher, filters events by name, and copies the payload into a list. That boilerplate is duplicated across many test classes and leans on an internal React Native accessor. Give tests one shared way to collect emitted events by name.

Today the media view test, like its siblings, builds a final ArrayList of maps. In startApp it asks UIManagerHelper for the FABRIC event dispatcher and adds a listener that keeps only "topAction" events. It copies each one through internal_getEventData$ReactAndroid_release().toHashMap(). A similar block appears in the playlist, header, panel, inbox, composer and bottom sheet tests, with the event names and target lists varying. Through that internal, oddly named accessor, every test depends on a detail of the library. I want the helper to live once on JsSide, as js.events(name). It registers the listener and returns the live list that events are added to.

The tests then assign the returned list in startApp, so the field is no longer final or pre-initialised. The UIManagerHelper and UIManagerType imports go away, and ArrayList goes only where nothing else still uses it. The bottom sheet test currently rewrites "top" to "on" before matching. It should pass the raw names "topDismissRequest" and "topDismissed" instead. The helper must match the exact event name and return a list that later events keep filling. The existing assertions on actions then pin the behaviour unchanged.